In reminder settings, choosing the same wake and sleep time should be refused with the existing toast. Today the check compares the full stored instants, so two times with the same hour and minute but different underlying dates slip through and get saved and rescheduled. The rejection should depend only on the time of day.

Right now the guard uses wakeTime!!.compareTo(sleepTime) == 0, which compares exact Date instants down to the millisecond. The wake and sleep values probably come from different sources: one is freshly picked, the other carries over from before (curWake is reused in one branch). Their date parts or seconds can differ even when they show the same hour and minute. So the equality check misses real clashes. It also force-unwraps wakeTime.

I'll add a small helper that reads HOUR_OF_DAY and MINUTE from each Date through a Calendar. It returns false if either Date is null, which replaces the !!. I'm using a GMT calendar on the assumption that these times are stored in GMT, since setTimeFormatTimeZone takes an isGMT flag. I still need to check that the picker really stores them that way. If it doesn't, local and GMT fields could disagree near midnight.

A test should cover three cases. Same hour and minute on different days must be rejected. Times one minute apart must be accepted. A null value must not crash.